The sealed attachment type used by the reply and send screens is named AttachmentState2, right next to the existing AttachmentState that tracks upload progress. The "2" says nothing about what the type is for, and readers keep mixing up the two. What AttachmentState2 actually models is the per-file state a screen renders (idle, uploading, downloaded, various errors). It needs a name that says that, used consistently across the view models, stores, middleware and activities that hold these maps. Nothing should behave any differently. This is purely about making the code readable.

Right now ReplyViewModel imports AttachmentState2 along with its IdleAttachment, UploadingAttachment, DownloadedAttachment, DownloadingError and DeleteAttachmentError subtypes. It keeps a Map<String, AttachmentState2> of attachments inside the form. putAttachment copies that map before writing, so a Form that has already been posted is never mutated. isSendable and hasPendingAttachments read from that map. One line shows the confusion well: hasPendingAttachments checks for an UploadingAttachment whose attachmentState is AttachmentState.Uploading, so the "2" type wraps the original one. With names that close, it's easy to misread which layer a check refers to.

I'm renaming the sealed type to AttachmentViewState, because its values are what the screen renders per filename, while AttachmentState stays the lower-level transfer status. I'm not folding the two together or wrapping one in the other. The nesting matters: the sending checks only care about the inner Uploading state, and a pure rename keeps that logic exactly as it is. The subtype names stay the same, so only the outer qualifier and the imports change. That keeps the edit mechanical.

Other code has to follow in step. SendStore has its own putAttachment, the hasUploadingAttachment extension, and the reducer lambda's when branches. AttachmentMiddleware's reduce, reduceUpload and reduceDelete take the reducer callback type. BeaconComposeReplyActivity holds attachmentStates and matches on DeleteAttachmentError. The declaration itself in the store package also needs the rename, and I still need to grep for any other references, including tests. Tests probably need only import updates. It's still worth confirming that the send-enable rules are unchanged. With attachments present, a blank message is allowed, and only an UploadingAttachment whose inner state is Uploading blocks sending.